PredictionFragment calls RxJava, the support libraries and logging through short, meaningless names such as `ur.j_2.v`, `os.a_2.b()`, `.E(...)`, `ContextCompat.c`, `R1()`, `n0(...)` and `.R()`. Nobody can tell what the countdown or the answer-submission code does without guessing, and it does not line up with the real library APIs that the shared disposable helper and neighbouring fragments now use. The fragment should call the standard, readable RxJava 2, AndroidX, Snackbar and Timber APIs. Its behaviour must stay the same: the per-second countdown, the closed-state text and colour, the zipped answer submission, and the error snackbar.

The fragment does two jobs with Rx. When the view is set up it calls `invoke(0)` and then starts a one-second repeating source. Each tick goes back into the same callback. Once the delta goes negative, the callback clears `disposables`, sets the status text colour to the closed colour, and replaces the countdown text with the "predictions closed" string. On submit, it builds up to three `postAnswer` calls for the home, away and outcome questions and zips them into a list in h, a, o order. It then calls `onSubmitSuccess` or `onSubmitError`, and the error path logs the failure and shows a long snackbar. Every step goes through names like `.I`, `.y`, `.t`, `.o`, `.r`, `.E`, `disposables.f`, `.a` and `.g`. Those are unclear on their own, and I have to work out each one from how it is used.

The helper that hands out `disposables` is moving to a real `CompositeDisposable`, and `fromCallableOn` now returns a real `Single`. That fixes the names I have to use here. `g()` becomes `clear()`, matching the helper's own destroy handler. The single-disposable `a(...)` becomes `add`, and the interval registration becomes `addAll`. The schedulers are the same pair the other fragments now pass explicitly: `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. The tick source is `Observable.interval(1, TimeUnit.SECONDS)`, and the zip is `Single.zip` with the existing three-argument lambda. For each chain I keep the order of subscribeOn, observeOn and subscribe exactly as it is now, so threading does not shift.

The non-Rx calls follow the same reasoning. Inside the companion callback I read the closed colour with `ContextCompat.getColor` against `requireContext()`, and the closed text with `getString`. The snackbar needs `.show()`. Errors go to `timber.log.Timber.e`: the bare throwable in the interval error handler, and the throwable plus the existing "Error posting elratec answer" message in `onSubmitError`. I use fully qualified Timber rather than another import, which keeps the import block limited to the four Rx types this file now needs.

I am deliberately not restructuring anything. The ticking stays an interval, not a timer or coroutine. The `postDelayed` call to `onDelayedTick` stays, and so do the duplicated `findViewById` blocks and the comment tying the h, a, o order to the indices `onSubmitSuccess` reads. The goal is readable, compiling code with identical behaviour, and mixing a refactor into a rename would make regressions hard to spot. The three `postAnswer` singles come out of `?.run` blocks, so they are nullable when passed to `Single.zip`. That is existing behaviour, and it is worth a separate look rather than a quiet change here.

Other places need the same treatment, and the neighbouring changes already show the pattern: the PIN entry sheet's lifecycle overrides and timers, and the wallet view model's LiveData and zip. Any remaining file that still uses these aliases probably needs converting in the same pass, or the build breaks once the alias packages are gone. I also need to check that RxAndroid and Timber are real dependencies of this module.

For tests, the submit path should pin that three successful answers reach `onSubmitSuccess` as a list in home, away, outcome order. It should also pin that any failure calls `onSubmitError`, shows the snackbar and resets the selection. For the countdown, with a trampoline or test scheduler, a negative delta should clear the disposables and set the closed text and colour. A positive delta should leave the countdown running.